The FilesUpdateWorker assisted-factory adapter declares its two static creators with unclear provider types, d_2 and a_2. That hides what callers actually receive. The creators should be declared with Dagger's internal Provider type and the javax.inject Provider type, matching the other worker factories and the component.

FilesUpdateWorker_AssistedFactory_Impl has two static creators, createFactoryProvider and create. Both wrap a new adapter around the delegate FilesUpdateWorker_Factory in b and return it. They differ only in declared return type: c4.d_2 for the first and d4.a_2 for the second. Those names are unclear, and the component side is moving its provider fields and SwitchingProvider to dagger.internal.Provider. This file should follow, so that createFactoryProvider's declared type matches the type those fields use.

The plan is to import dagger.internal.Provider, use it for createFactoryProvider, and write javax.inject.Provider fully qualified for create, since the simple name Provider is already taken. The bodies stay as they are, still returning new b. That relies on b satisfying both interfaces, which probably holds because it already served both old types, but the class still needs a look. The same edit goes to the sibling worker adapters. The class Javadoc could name the two types too. A compile check is the main test. A small test should confirm that each creator's get() returns an adapter that forwards to the delegate.